In HoneywellMdmManager, two public methods have misleading parameter names. addBluetoothWhitelist takes a single Bluetooth address but calls it strPkgArr, and deletePkg's package-name parameter is misspelled. Callers reading signatures or javadoc get confused, so the names should say what is actually passed.

Right now addBluetoothWhitelist(String strPkgArr) takes one Bluetooth address and hands it straight to HoneywellMdmUtil.addBluetoothWhitelist. The name suggests an array of package names, which contradicts both the javadoc ("the bluetooth address") and the inline comment saying it is one address per call. The name was probably copied from a neighbouring package-whitelist method. deletePkg(String packPlageName) just has a garbled spelling of "packageName". Both are pure naming problems. Behaviour is already correct.

I'm renaming them to strBluetoothAddr and packageName, and updating the @param tag so the javadoc matches. I'm keeping the String type and the one-address-per-call contract. Changing the method to take an array would be a behaviour change, and this is only meant to clarify. Java parameter names aren't part of the call signature, so no caller needs to change and recompiling is enough. Nothing new needs testing. The existing tests should still pass unchanged, which shows the delegation to HoneywellMdmUtil is untouched.